The combat and level code uses state-flag names that say nothing, or the wrong thing, about what they track. The combat tests end up waiting on "not evading" to mean a player missile's flight is over, and on "shooting" or "missile mode" to mean enemy fire is on its way. An enemy's "animating" means it is exploding, and "collided" means it is the locked target. This makes the tests hard to trust and the game logic hard to change. I want these flags to have names that match what they mean, with no change in gameplay, so the tests read as the behaviour they check.

Right now the combat test reads against names that hide their meaning. After a kill it checks that the enemy is `animating`, when what matters is that it is exploding. After the first '3' press it checks `collided`, when the enemy has simply been picked as the lock target. It waits for `!c.evading` to mean the player's missile has finished flying. It waits on `c.shooting` for enemy bullets in flight and on `c.missileMode` for an enemy missile heading at the player. In the Enemy class the same problem runs through `active`, `paused`, `finished`, the `baseSizes`/`bigSizes` tables (which are emplacement and ship sizes) and `frameData` (which holds missile paths).

I could add comments next to the fields, but the confusion is at the call sites, such as a test waiting on `evading`. Comments would not fix that, so I'm renaming. In Enemy, `animating` becomes `exploding`, `collided` becomes `targeted`, `finished` becomes `shooting`, `active` becomes `firingMissile` and `paused` becomes `marked`. `animateSpawn` becomes `drawExplosion`, and the `source` parameter of `spawn` becomes `level`, since it is switched on per level. In GameCanvas, judging by how the tests use the fields, `evading` probably becomes `missileFlying`, `shooting` becomes `bulletsIncoming`, `missileMode` becomes `missileIncoming` and `enemyKills` becomes `markedKills`.

One trap is that Enemy gains a field called `shooting` while GameCanvas drops its own field by that name. I have to check every reader of the canvas flag so that none of them quietly points at the wrong thing. Every other use of these fields, probably in GameCanvas and the drawing code, still needs a look so that nothing keeps an old name. The level test's `enemyKills = 4` becomes `markedKills`, which fits its "four marked planes" description.

The renames must not change behaviour, so the tests keep every assertion, count and timing as they are. That includes the killCount and destroyedCount checks, a health of 6 after the first enemy shot, health minus 4 from a missile hit, a missile count of 19, and STATE_13 and STATE_20. Only the field names they read change. If these pass unchanged in meaning, the rename has not broken anything.